The Sony RZxxP I/O handler returns the error code -21600 as a bare literal in its catch blocks. Other handlers and helpers do the same. These magic numbers are hard to read and easy to mistype. They can also drift from the project's shared error constants, so the handler should use the named constant instead.

When reading inputs, the handler catches any failure that is not a TalraTorException, logs it, and sets errorCode to -21600. The output-write path does the same: any Throwable sets returnCode to -21600. Elsewhere in the code base these magic numbers have named equivalents in the shared constants interfaces, and in DMConstantsIntf the "unknown" device-management error is ERR_CM_UNKNOWN. I will import DMConstantsIntf and reference that constant so the value reads as an unknown CM error.

This has to be a pure rename. Callers, including checkDigitalInputs and status publishing, must see exactly the same integer. That holds only if ERR_CM_UNKNOWN really equals -21600, so I will confirm its value before relying on it. The comment that says "-21600" can stay, since it is still accurate. The sibling Sony, Santec and ONVIF classes get the same treatment in the same sweep. A test could force a Throwable in both paths and assert the returned code equals DMConstantsIntf.ERR_CM_UNKNOWN and -21600.